The meeting-image response handler in the MumtazMahal screen uses misleading local names: the parsed response is called `promotionsObj` and the "Meeting" array is `englishwordsarray`. Readers are misled about what the data holds. The names should describe the meeting data, with behaviour left unchanged.

In `onResponse`, the handler parses the response string into a `JSONObject`. It pulls the "Meeting" array with `optJSONArray` and prints "No Promotions" when that array is null or empty. Otherwise it loops over each element and reads `meetingimg_image` into `url_maps` under a key like "meetingimg_image" plus the index. The names `promotionsObj` and `englishwordsarray` have nothing to do with meetings, and it is unclear why they were chosen. The same names appear in several sibling activities, so I'm renaming them to `responseObj` and `meetingArray` in step with `roomArray` and `diningArray` elsewhere.

This is a pure local rename. The null/empty check, the loop bounds, the keys and the "No Promotions" message all stay as they are. I'm not extracting a shared helper for these near-identical handlers, because that would be a larger change than this cleanup needs. I still need to check that nothing later in this method refers to the old names. Behaviour doesn't change, so a compile check is enough. Any test should only confirm that `url_maps` still gets one entry per meeting element.